The CMS page model is called `Page2`. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. Rename the model to a clear name that says it is a CMS page. Behavior must not change: decoding, defaults, and the serializer must work exactly as they do now.

Today `PageSerializer` is a `KSerializer<Page2>`. It reads the page JSON object, resolves the id from documentId with fallbacks, builds the color map, and returns a `Page2`. `serialize` throws because encoding is unsupported. The model is annotated to use this serializer. `NavMenu` holds a `Page2`. `MenuSerializer` falls back to `Page2.EMPTY`. `SubNavigationLoader` decodes with `PageSerializer`. `PageToDomainMapper.mapPage` takes a `Page2`. The only problem is the name, so this is a pure rename to `CmsPage`. I'll leave the serializer and descriptor names alone. The descriptor's serial name comes from the name given to `buildClassSerialDescriptor`, while `DescriptorBuilder.pageSchema` only adds its elements, not from the class name, so output and schema probably stay the same. That still needs a look.

In this file I change the import, the type parameter, the `deserialize` return type and constructor call, and the `serialize` parameter. Every other user changes with it, including comments that mention `Page2.EMPTY` and the descriptor cycle note. I should also search for any string or reflection use of the old name. A typealias would keep old call sites compiling, but it also keeps the confusing name alive, so I won't add one. The existing deserialization tests should pass unchanged: id fallback, EMPTY on a missing page, and serialize throwing.